Two problems in the E and F computation. The f319 node factor gives slightly wrong values because one coefficient is mistyped. A constituent speed with no (v + u) case prints "Execution terminated" but carries on and returns a meaningless result. Unknown speeds should fail loudly.

The f319 expression inside ComputeEandF uses 0.6011 as the coefficient on sin(2·ui)·cos(u) under the square root, alongside 0.8965 and 0.1006. The tabulated value for that formula is 0.6001, so every constituent that relies on f319 gets a slightly skewed node factor. That fix is a one-digit correction and nothing else in the expression needs touching.

In the big switch, the default branch prints that (v + u) was not computed and that execution is terminated, then breaks. As the existing comment admits, the method goes on to reduce E and invert F from whatever the bean holds and returns it. I'd rather throw an IllegalArgumentException carrying the speed than return garbage or call System.exit. That makes the printed "Execution terminated" true and lets callers decide what to do. I'll keep the prints and replace the stale comment. Callers that looped over speeds may now need to catch the exception; that still needs a look.

A test should check f319 against a reference value and confirm that an unknown speed throws.